The shared Runnable named DispatchTask3 says nothing about what it holds or does. Anyone reading the plugin's activate, activateLibraryAdapter and syncIds paths cannot tell what the task does. It needs a descriptive name everywhere it is used, with no change in behaviour.

In AnalyticsPlugin, the "activate", "activateLibraryAdapter" and "syncIds" cases each build a DispatchTask3 with a target, an argument, an extra value and an integer kind (14, 11, 12), then call run() straight away. The class is a single Runnable that switches on kind. Its own docs say the parameter order is target, argument, extra, then kind, and that any kind above 13 runs the default case. So kind 14 for "activate" falls into that default. The rename should not touch that. The name DispatchTask3 hides all of this, so I am naming the class after its fields: TargetArgumentExtraTask.

I am renaming the class, not wrapping it or adding a factory per call site. Wrappers would add layers around an object whose meaning depends on kind, and would not clear up the name. Every use has to move together: this plugin, WebViewClientProxy, ConferenceEventTask, the doc comments in SetRemoteDescriptionTask and CallEventSink, the UI and call tests, and the three-argument constructor that fixes kind 1. The existing tests should still pass unchanged apart from the name. That confirms kinds, argument order and dispatch did not move.